Jobs currently look up a handler per concrete command class, so each file-system command such as the sparse label update on a URI needs its own registration. Running it is also an ad hoc method. File-system commands should be dispatched uniformly through one shared handler, with no per-class wiring.

Right now UriSparseUpdate implements the generic JobCommand and exposes a plain applyTo(FileSystemRegistry) method. BaseJob finds a handler with handlers.get(command.getClass()). That means every command that only needs the file system registry must be registered under its own class, and the handler must know which method to call on each one. I want these commands to share a common interface, FileSystemCommand, with a single run(FileSystemRegistry) entry point. UriSparseUpdate then implements it, and applyTo becomes an @Override of run. The behaviour inside the method stays as it is, including skipping files without label support.

In BaseJob, any command that is an instanceof FileSystemCommand should resolve to the one entry keyed by FileSystemCommand.class. Other commands keep the exact-class lookup. I prefer this to walking superclasses or interfaces generically, because that could change which handler other commands reach.

FileSystemCommand itself has to be defined, probably extending JobCommand. The other callers of applyTo and any existing per-class registrations still need a look. One handler should be registered under the interface, and it should call run against the job's registry.

A test should check that a UriSparseUpdate sent to a job reaches that shared handler. It should also check that a non-file-system command still resolves by its own class.